On the login screen, the tool entries do nothing. Tapping the tool, Wi-Fi configuration, debug, or phone-registration items does not open anything. Also, one of the two tool rows (Chinese or international) is hidden based on the app language. Users on either language need these entries to work so they can reach the tools, set up Wi-Fi, debug, or register by phone before they log in.

Right now `onCreate` uses `getLanguage() == 0` to hide two things through `MyUtils.hideAllView`: the other language's sign-in row, and the other language's tool row (`mRlToolEN` or `mRlToolCN`). The click handler only covers `tvRegister`, the demo login, and `flCancel` among the cases I can see. So even the tool row that stays visible has no entries that respond. I'll keep hiding the login row by language, because WeChat/QQ versus Facebook/LinkedIn/Twitter really does depend on region. I'll stop hiding the tool row, since the tools don't depend on the language. I still need to check the layout to confirm which tool row, or merged row, holds `llTool`, `llWifiConfig`, `llDebug` and `llPhoneRegister`, and that those views are registered in the ButterKnife `@OnClick` list. Otherwise the new cases will never fire.

In the switch, `llPhoneRegister` falls through to the same `RegisterV2Activity` jump as `tvRegister`. `llTool` opens `ToolsV1Activity`, `llWifiConfig` opens `ShineWifiSetNewActivity`, and `llDebug` opens `ToolSelectActivity` from the mintool package, which needs an import. All of them use `jumpTo(..., false)`, matching the existing register jump. The test should tap `llTool` and then `llDebug`, and assert that each one starts the expected activity class.